The welcome progress binding exposes its step image and three step labels only as single-letter fields. The goal pages and the calorie, distance and connect pages refer to these views by their own descriptive names. They need the binding to answer to those names so they compile and reach the right views.

Right now WelcomeProgressBinding stores the step image and the device, goals and personal labels in short fields. The constructor assigns deviceText to c, goalsText to d and personalText to e, and the image is presumably kept under another short name. The pages that use this layout expect other names. The goal pages want imgTrack, tvTrackPassed, tvTrackNow and tvTrackNext, named by where each sits around the goals step. The calorie, distance and connect pages want tvTotal, tvIndex and tvbarContent, in order. Without these fields those pages probably won't compile, or they would have to be rewritten.

I'll add public final aliases and set them in the constructor from the same arguments. That way each one points at the same view instance as the existing field: personal maps to tvTrackPassed and tvTotal, goals to tvTrackNow and tvIndex, device to tvTrackNext and tvbarContent, and ivProgress to imgTrack. I'm not renaming the existing fields because other callers may still use c, d and e. The same aliasing approach is used in the reminder and toolbar bindings. The constructor argument order has to stay exactly as it is, since the Impl casts by index. A test should check that each alias is the same object as its source view.